When a weapon is loaded or re-selected by name in the fight HUD, the touch point comes out wrong. The code takes its x and y from weapon-config columns 0 and 7, but those columns hold names. The numeric coordinates are in columns 4 and 5. Touch point placement has to match the config table. Separately, the HUD code has to build against the reorganised packages (the engine kernel, data, aim, sight, effect and fight-core classes now live elsewhere) and against the renamed sprite, game and player-data members, so the fight screen compiles and behaves as before.

Today `FightManager` reads the touch point from a weapon row in two places. One is the initial config load. The other is the path that re-equips a weapon by name when the id differs from the current `weaponIndex`. Both call `setTouchPoint(Utils.parseFloat(getCell(index, 0)), Utils.parseFloat(getCell(index, 7)))`. Column 8 is parsed as the weapon index, and if it is non-negative the row is handed to `addEntity`. The comment claims columns 0 and 7 are the x and y. In the table those columns carry names, while the coordinates sit in columns 4 and 5.

So the cause is just the wrong column numbers, repeated in both call sites. Feeding a name string to `Utils.parseFloat` probably gives a default value rather than a coordinate, which explains why the sight starts in the wrong place. I'm pointing both reads at columns 4 and 5 and rewriting the comment to say why 0 and 7 are not used. I considered a small helper that reads the touch point from a row, since the same expression appears twice. I'm keeping the two inline calls so this stays a focused fix. Column 8 for the weapon index is unchanged.

The edge cases stay as they are. A negative weapon index still updates the touch point and the index but equips nothing. On the name path, asking for the weapon that is already current still does nothing, because the `weaponIndex != id` guard comes before the touch point is set. The only thing that changes for those paths is which columns feed `setTouchPoint`.

The other part of the work is moving the file onto the new package layout. The kernel types `Game`, `Node`, `Renderer`, `SceneNode` and `TextureRegion` now come from `com.engine.Kernel`. `AimController`, `MapConfig`, the data classes, `GoldFlashEffect`, `GuideHelper` and `WeaponSightSwitcher` move to their new packages. `FrameSprite`, `DebugLog` and `ObjectList` stay under `com.og`. Some members were renamed along with the move:
- On the auto-sight button, `setVisible(false)` becomes `setVisibleState(false)` and `setGrayed(false)` becomes `setActive(false)`.
- The player data's install bullet name is now read from `iconName`.
- The gold flash is created through `Game.hasAnimation`. That name is unclear for something that adds an object, so it still needs a look to confirm it registers the effect under "ObjPlayGoldShow" the way the old call did. The first call still only creates the effect, so nothing is drawn on that frame.

The ammo logic is otherwise untouched. `ammoQueue` is still refused when null or when its size is over 50, and a shot is queued only after one installed bullet is taken from stock.

Callers elsewhere are moving with this. `FightLayerUI`, `MapSelect` and `SightGuide` now import `FightManager` and `PlayerProgress` from the `hud` package, and `FightLayerUI` uses renamed player-data fields such as `iconName`, `tier` and `magazine`. Any remaining references to the old packages will fail to compile, so I'll rebuild and fix whatever still points at them.

A test should load a weapon row that has non-numeric names in columns 0 and 7 and numbers in columns 4 and 5, then assert that the touch point equals those two numbers. It should cover:
- the initial load;
- re-equipping by a different name;
- a row whose column 8 is negative, where the touch point still updates but `addEntity` is not called;
- re-requesting the current weapon, where the touch point must stay put.